The attribute-edit screen, ShuxingUpdate1Activity, no longer builds against the current base framework. It still calls helpers and callbacks that the framework does not offer under those names. These include the sticky-event clear in onStart, the two-argument toast calls, the keyboard hiding, the fast-click guard, the dialog confirm callback and the kind-list request.

The screen needs to compile again and keep working exactly as it does now:
- clear sticky events on start
- show the same prompts
- ignore rapid taps on delete
- delete only after the user confirms
- fetch and cache the kind list for the picker

Other screens are being brought onto the same API.

At the moment the activity talks to the base framework through names I can't match to anything it currently provides. onStart calls EventBus.getDefault().d(), which is an unclear name; what it means here is clearing every sticky event. Toasts go through a free function, showToast(context, text). The keyboard is hidden with InputUtil.hideSoftInput. Taps are throttled with isFastClick(), reached either directly or through baseActivity. The confirm callback of the delete dialog is an override named onDismiss3. The kind list is fetched through getBaseActivity().getSubscriptions(), HttpClient.create2() and a raw HttpObserver. None of this lines up with the API the other screens are moving to, so the file is what stops the build.

The fix is to map each call onto its current counterpart without changing what the code does. The sticky clear becomes EventBus's own removeAllStickyEvents(). Toasts become the showToast extension called on this@ShuxingUpdate1Activity. Both the edit-done handler and changeGoodAttr use InputUtil.hideKeyboard(this). Both delete paths use ClickThrottle.isRapidClick(), the same guard the bank-card list and shop-info screens now use. The dialog listener override becomes onConfirmClick, matching BaseDialogFragment.OnDismissListener. The getBaseActivity() arguments to initMainRecyclerAdapter and InputUtil.showOptionsPicker turn into plain this, since the activity is the context.

I could have kept a local wrapper that forwards the old names to the new ones. That would leave this file out of step with the other screens, which call ClickThrottle and the framework listeners directly. It would also hide which API is current. Calling the framework directly keeps the screens consistent.

The request is the part that needs the most care. It moves to compositeSubscription.add with HttpClient.create().getKindList(). The observer becomes HttpObserver<List<KindInfoBean>>, constructed with the activity for both arguments, and next takes BaseResponse<List<KindInfoBean>>. I still need to confirm three things: that compositeSubscription is exposed by AppBaseActivity, that the two-argument HttpObserver constructor exists in the generic form, and that InputUtil.hideKeyboard takes an Activity. The cast response.data as List<KindInfoBean>? becomes redundant once the type is generic, but I keep it. Null data must still leave both lists untouched and open no picker. The fetch-once behaviour, guarded by mListKind.isEmpty(), stays as it is.

Behaviour in the delete paths must not drift. The category delete still posts a GoodBaseInfoEvent with attrType set to mAttrType and isDeleteAttr set to true, and only from the confirm callback. The row delete still reads the position at confirm time rather than using the binding-time realPosition, because earlier inserts or removals shift rows. The adapter must still be created before initData runs. If the confirm override is misnamed, Kotlin rejects it because it overrides nothing, so that name is the one to check most carefully.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours:
- sticky events are cleared on onStart
- an empty attribute name shows "请输入商品属性"
- a missing category name shows "请填写商品属性分类名称"
- an empty attribute list shows "请添加商品属性"
- a second rapid tap on either delete control opens no second dialog
- confirming the category dialog posts the event with isDeleteAttr true
- confirming a row delete removes the right row after earlier removals
- the kind list is requested once, then served from the cache on later opens